Several server-backed tests each fetch their own bearer token by hand. They post a password-grant form to the test server's token endpoint, parse the JSON, and wire up an OkHttp interceptor, all copied inline. The existing shared helper only signs in the admin. The shift data test needs to sign in as a driver through the same shared path, with no duplicated login code.

Right now the shift data test's setUp builds a FormBody with grantType, username and password for driver@fleet.test. It posts that to "oauth2/token" with a bare OkHttpClient, pulls accessToken out with JSONObject, and builds a second client whose interceptor adds "Authorization: Bearer". The maintenance, onboarding and driver-rules tests copy the same block with admin credentials. TestServer already has adminHttp, but it only takes a PelrarioClient and hard-codes admin@fleet.test, so a driver test can't use it. Callers like the clips and alerts tests also have to build a PelrarioClient themselves just to pass it in.

I'll replace adminHttp with a helper that takes the url, user and password. It builds the PelrarioClient inside, getting the environment from the url with the trailing slash removed, because these Retrofit tests append "/" and the others don't. The new helper returns the same kind of intercepted client. After the switch, each caller drops its OkHttp, FormBody and JSONObject imports, or its PelrarioClient import. Tests should still show that a driver login reaches the driver endpoints, which the existing shift assertions cover.